When a session is extended, the time the user had paused in the expiring session, for example while the screen was off, is lost. The extended-away record ends as if it had no pauses. The extended session's record should keep its own paused time, so session stats stay accurate.

Right now `RecordSessionUseCase.extend` takes only the session id, the reason and `nowMs`, and passes them to `repo.extendSession`. The repository then ends the old session through `endSession(sessionId, nowMs)`, with no paused time. `end` already forwards `pausedMs` to `repo.endSession`, so the extension path is the only one that drops it. The accessibility service tracks pause time in `pausedTotalMs` and `pausedAtMs`, and it has no way to hand that over when a user asks for more time.

I add a `pausedMs` parameter to `extend`, defaulting to 0, and forward it to `extendSession`, which gets the same parameter with the same default and passes it on to `endSession`. The zero defaults keep existing callers working unchanged. The service then computes the current pause, including any pause still in progress, and passes it in. The paused time belongs to the first record only. The new extension session starts at zero, so the two records do not count the same pause twice. The test should turn the screen off for 30 seconds before expiry, then extend and end the session. It should check that the records' `pausedMs` come out as 30000 for the first record and 0 for the extension.